The Marathi friendship screen assumes 257 entries: the next and back buttons wrap at 257 and run up to that row. The app does not supply that content itself. When fewer rows exist, the user can step onto indexes with nothing behind them, and there is no built-in set of Marathi friendship lines to show. The screen should supply its own ten Marathi friendship lines. Next and back should cycle through exactly those ten, so every tap shows real text. The Hindi and Gujarati screens get the same treatment.

The activity keeps a row index `i`. The back handler calls `select()`. If `i` is 1 it jumps to 257 and calls `nextprevious()`; otherwise it decrements. The next handler calls `select()` and increments `i`. While `257>=i` holds it calls `nextprevious()`; past that it resets `i` to 0. So the navigation hard-codes a range of 1 to 257. Nothing in this class puts that many rows into the `Login` table through `db`. I don't know where the table is filled today, so I need to check that. Stepping past whatever actually exists probably shows blank or stale text. The table is named `Login` but holds quotes in `Joksno` and `Uname`, and the reason for that naming is unclear. I'll keep the existing schema rather than rename anything.

I'll add an `insert()` method that writes ten Marathi friendship lines through `db.execSQL` with bound parameters. `Joksno` gets "1" through "10", and the text goes in `Uname`, with `\n` splitting each line in two. Binding avoids escaping trouble with the Devanagari text and the commas. The wrap bound must match the data, so both 257s become 10 and the comment is updated. I could count rows at runtime instead of using a literal. But the sibling screens (Love_Shayari1, Romentic_Shayari, Gujarati_Status, Love_Romentic) all use the same literal-bound pattern and are getting the same ten-row treatment. Keeping one shape across them is easier to maintain.

Edge cases. Back from 1 must land on 10, and next from 10 must go to 11, fail `10>=i`, and reset to 0. The code after that reset probably advances to row 1, but I should confirm it. `insert()` also needs a caller, probably wherever the table is created or first opened. If it runs on every launch it will duplicate rows, so the caller needs a guard such as an empty-table check. I still have to look at how `select()` and `nextprevious()` query by `Joksno`, so that the string keys match.

A test should seed a fresh database via `insert()` and confirm there are exactly ten rows with keys 1 to 10. It should press next ten times from row 1 and expect to return to row 1. It should press back once from row 1 and expect row 10's text. It should also check that reopening the screen does not add a second set of rows.